Creating the template dialog view through either `BaseTemplateView.create` overload does not work. Both overloads ask the resource helper for a layout whose name comes from a decoder call given an empty byte array and an empty key. That yields no meaningful layout name, so the dialog layout is never found and inflated. Both factory methods should reliably inflate the `mimo_template_dialog` layout and return the view. Without that, template dialogs cannot be shown.

Today both static `create` methods, the one taking a ViewGroup and the one taking a Context, first check the PatchProxy hook. When it does not apply, they inflate a layout whose resource id comes from `ResourceUtils.getResourceIdByKey`. The argument to that lookup is `StringDecoder.decode(new byte[]{}, "")`. An empty byte array with an empty key gives nothing that can name a real layout, probably just an empty string. So the id lookup cannot land on the dialog layout, and the cast to `BaseTemplateView` has nothing valid to work with.

The fix is to pass the actual layout name, `mimo_template_dialog`, as a plain string literal in both overloads. Once neither overload uses it, the `StringDecoder` import can go. I'm not adding a shared constant, because the same kind of fix is going into `ResourceUtils` itself (`"layout"` and `"id"` as def types), `ViewUtils`, and the video layouts. Those all use plain literals, so staying consistent with them is simpler. The PatchProxy branch and the casting stay exactly as they are.

I still need to check that `mimo_template_dialog` exists as a layout resource. I also need to check that its root element is a concrete `BaseTemplateView` subclass, since the result is cast directly. A test should call each `create` overload without a patch installed. It should assert that a non-null `BaseTemplateView` comes back, and that the id from `getResourceIdByKey("mimo_template_dialog")` is non-zero.